The review screen for caller-ID entries has fallen out of step with the rest of the app. It still uses an older network check, an older toast helper and an older offline-record type, while the shared helpers and the offline database around it have moved on. It also builds its category chips with an unclearly named layout-params class whose single-letter fields are set one by one. The screen should work against the current shared code and the library's own Flexbox types, with no visible change. It should still block sending or deleting when offline and still lay out the chips the same way.

Today the activity checks connectivity with NetworkUtils.hasInternetConnection before it shows the send/update dialog or the delete dialog. When there is no connection, it shows an internet_connection_error toast through ToastUtils.makeToast. In loadSavedReview it asks DatabaseRegistry.findRecord for a CisDatabase entry and reads its counts, category, title and comment. The category chips get an f_2 params object built from a WRAP_CONTENT ViewGroup.LayoutParams. Nine fields, c through k, are then assigned by hand, and after that the margins.

The shared code these calls relied on is being reorganised. Other places now take network-related helpers from cis.services.CisUtils, which works with ConnectivityManager and NetworkCapabilities. They import ToastUtils from the toast package. The offline database hands back a record type with different names. This class has to follow those changes. I will switch the internet checks to the CisUtils capability check and the toast calls to makeText, keeping the same arguments: the 1, the activity and the resource text. I will also switch the lookup to DatabaseRegistry.lookup, which returns an OfflineRecord. That record keeps negativeCount, positiveCount, neutralCount, category and title, but the free-text field is called description instead of comment, so setComment must read description. The null check on the lookup result and the rating calculation from the three counts stay as they are.

For the chips, I could keep a params object and keep assigning its fields. But FlexboxLayout is already imported here, and the library's FlexboxLayout.LayoutParams has a constructor that takes a ViewGroup.LayoutParams. The hand-set values look like the ordinary Flexbox defaults: order 1, grow 0, shrink 1, alignSelf and basis -1, min sizes -1 and max sizes 0xffffff. So building the library type directly should give the same result, and it drops nine opaque assignments. I still need to check that the version of the library we ship really uses those defaults. If any of them differ, the chips could stretch or wrap differently. The leftMargin and topMargin assignments and the addView call stay exactly as they are.

Some behaviour must not change. A new review, or an edit that has changes, still goes to the confirmation dialog when online and shows the toast when offline. An unchanged edit still just calls finish. Delete still does nothing unless the user is editing. The m2.f_2 import goes away, and so do the network and old database imports.

Other parts need a check before this is done. CisUtils must actually expose the capability check with a Context parameter. ToastUtils in the toast package must offer makeText with this signature and return something with show(). DatabaseRegistry must provide lookup keyed by contactName, and the field names on OfflineRecord need confirming. I should also search for any other callers of the old NetworkUtils or CisDatabase types that still need moving.

A test should confirm several things. With the connection unavailable, pressing send or delete shows the error toast and no dialog. With a connection, the matching dialog appears with the editing or new-review titles. Each category button ends up as a FlexboxLayout.LayoutParams child with the expected margins and default flex values. Finally, loading a saved record fills the title, the category, the rating derived from the counts, and the comment text taken from the record's description.